Some preference and context helper methods carry leftover clutter. One method fetches a global context that it never uses. Others store a value in a temporary variable only to return it on the next line. The cleanup should make these helpers easier to read and should leave their behaviour unchanged.

In SharedPreferencesUtility, PutBoolean(Context, Enum, boolean) calls ContextUtility.GetContext() into a local `c` that nothing reads, because the method works with the `context` argument it is given. Both GetInt overloads put the result of `pref.getInt` into an Integer called `result` and then return it. In ContextUtility, GetContext and the application-context getter do the same with a final `context` local. I am keeping every conditional and throw as it is and only returning the expressions directly.

The one point to check is whether dropping the GetContext() call in PutBoolean changes behaviour. GetContext itself never throws. It picks activity, then application, then service, and returns null if none is set, and the unused local is never dereferenced. So the call has no effect on the result. The GetInt overloads still auto-box the same int into an Integer. PutBoolean and GetInt round-trips should still behave the same, including when no activity, application or service is set.